The flags on AnimationConfig are misnamed. The one called "looping" is really set when an animation has a sound, "reversed" is set by TELoopMode, and "hidden" is set by TEReverseAnimation. Every reader trips over this. The names should match what the flags mean, and playback behavior should not change.

Today this controller reads the flags by their misleading names. The splash idle video passes splashIdleConfig.isLooping() as the loop argument to VideoPlaySurfaceView, but that value is the flag PlayingData sets when animationSound is present. The romiTypeSoundFrames duplication checks isReversed(), which is really the TELoopMode flag. Across the config, PlayingData and AnimationSurfaceView, I am renaming these to hasSound, looping and reversed. Here I only need to point each call at the accessor that now holds the same underlying value: hasSound() for the video and isLooping() for the frame duplication.

I am deliberately not fixing what the splash video should loop on. That would change runtime behavior inside a pure rename. Passing the sound flag as the loop argument looks odd and probably deserves a separate look. The updated comment states plainly what is passed.

The constructor's positional parameters keep their meaning, only their names change. The default constructor passes all false, but any other callers still need checking. A test should parse configs that use sound, TELoopMode and TEReverseAnimation and confirm that the splash loop argument and the frame duplication stay unchanged.